The shared Robolectric test base lacks two things the UI tests need. They have no single place to name the local stub server's address, and no easy way to read a private field of an app class. Each test would otherwise repeat both, which makes the tests wordy and brittle.

AppTestCase already holds the shared ApiServer, the Application and the DownloaderService controller. It also has the helper that starts services, and the wait loop that runs the main looper until a condition holds. What it lacks is a known address for the stub server. R.string.tracker points at the loopback stub on port 8765, and tests that check or build request URLs would otherwise hard-code that string each time. I want one protected constant, with a trailing slash so paths can simply be appended. It must stay in step with the resource, so I should check that R.string.tracker really points there.

Some assertions need private state of activities, fragments or services. I prefer one protected static reflection helper over widening visibility in app code. It looks the field up with getDeclaredField on the target's own class, so a field declared in a superclass will not be found. That is acceptable for now but worth knowing. The helper needs java.lang.reflect.Field imported, which I still need to check. A test should read a known private field and confirm it returns the live value.